In the status-screen activities, several helper methods have names that say nothing true about what they do. A method called setupViews only forces portrait orientation, and setupInterstitial actually wipes and refills the Royal_Status table. The wrap-around on Next also sets the position to 0 and then adds 1. Rename and tidy these so onCreate reads truthfully, with no change in behaviour.

In this activity, onCreate calls setupViews(), which only checks the requested orientation and sets it to portrait. It also calls setupInterstitial(), which has nothing to do with ads: it deletes every row from Royal_Status and inserts placeholder rows keyed 1 through 848. Anyone reading onCreate would expect view wiring and ad loading, so the names mislead. I'll rename them lockPortrait and insertStatuses. The sibling activities get the same names so the screens line up: A_3_2_kt gets lockPortrait, openDatabase and insertStatuses, A_2_5_kt gets lockPortrait, openDatabase and insertStatuses, and A_3_5_kt gets insertStatuses. Both methods are public, so I need to search the project for other callers before renaming. I won't touch the method bodies or the order of the calls, because insertStatuses depends on openDatabase having set up database first.

The Next handler resets with two steps, currentPosition = 0 followed by currentPosition = currentPosition + 1. The result is always 1, so writing currentPosition = 1 directly is equivalent and clearer. The comment already explains it: at 848 rows, Next gives 849, which exceeds count, so the position wraps to 1. A test should pin down that case, that an interior position simply advances by one, and that after onCreate the table holds exactly 848 rows.